The video-send use case no longer matches the chat item factory. Its call to ChatItem.getMediaMessage still passes old argument names such as room, own, serverDirectory, uri and imageUrl, so the support module fails to compile. Sending a driver's video in support chat needs to build again.

SupportSendVideoMsg builds its pending chat item through ChatItem.getMediaMessage. It passes named arguments that the factory no longer seems to accept: room, own, serverDirectory, uri and imageUrl. The sibling use cases are being brought in line with the same factory and with getTextMessage and getLocationMessage. They use roomId, isDriverMsg, driverId, mediaUrl, localUri and driverProfilePicture, so the factory's parameters are probably named that way now. I am renaming only the arguments at this call site to match. The values stay the same: request.room, request.fileUri, the server file name held in serverDirectory, the driver picture and PENDING status. Changing the factory back to the old names would break the other callers that already use the new ones.

The main thing to check is meaning, not just names. serverDirectory holds the generated server file name, so mediaUrl should get that name, as PreSignMediaFile does with serverPath. The own flag maps to isDriverMsg. I still need to confirm that getMediaMessage has no other required parameter this call leaves out. A test should check that the item built here has the room, the ticket id as a string, isDriverMsg true, localUri set to the file URI, and PENDING status.